The composable content class that renders the three labelled fields and the dismiss/confirm buttons copies many of its own fields into local variables with the same names before using them: the mode, the three label holders, the three enabled flags, onDismiss and onConfirm. These copies add nothing, hide the fields they shadow, and make it harder to see what state the content actually depends on. The same pattern appears in several sibling content and gesture-handler classes. They should read their fields directly, with rendering, remembered state and recomposition behaving exactly as they do now.

Right now `invoke` in `ControlManageContent` begins by copying `this.mode` into a local `mode` and switches on that local. Inside the field-building case it does the same thing several more times. `label1`, `label2` and `label3` are copied just before each field reads its text. `firstEnabled`, `secondEnabled` and `thirdEnabled` are copied just before each `ceckBox` call. `onDismiss` is copied before `outlinedCard`, and `onConfirm` is copied just before the confirm action is built. Each local has the same name as its field, so every later use already resolves to the local. The code means the same thing with or without the copies. They only shadow the fields and make the reader check whether anything reassigns them. Nothing does.

The need is readability and consistency. The sibling classes have the same habit: `AccountTypeContent`, `PointerGestureHandler`, `TunnelCardContent` and `ItemComposable` each copy a group of their own fields into same-named locals. I want them all to read fields directly. The simplest fix here is to delete each copy and leave every use as it is. Once the local is gone, the bare names `mode`, `label1`, `firstEnabled`, `onDismiss` and `onConfirm` resolve to the fields. No call site needs editing.

I could rename the locals so they stop shadowing, or qualify each use with `this.`. Renaming keeps the redundant copy and only moves the confusion somewhere else. Qualifying every use makes lines like the long `ceckBox` calls and the `confirmChanged` expression noisier than they already are. Plain field names differ from how the surrounding code reads `this.value1`, `this.value2` and `this.value3` when it builds each `ErrorContent`, but dropping the copies is the least churn.

The main thing to check is that reading the field is the same as reading the copy. That holds only if nothing writes to these fields while `invoke` runs. They are probably final captured values, but I still need to confirm that in the field declarations. A second point is scope. The switch cases share one block, so I must make sure no other case declares a local with one of these names that would now shadow or clash. The `confirmChanged` expression reads `firstEnabled`, `secondEnabled`, `thirdEnabled` and `onDismiss` well after their copies were made. With direct field reads it passes the same values, in the same order, to `changedBoolean` and `changedValue`. The non-short-circuit `|` chain is untouched, so the composer still records every slot.

Nothing else in this file has to change. The remembered-lambda keys (943973624, -228935839, -1971993280), the `ErrorContent` arguments, the `ceckBox` flag constants and the `outlinedCard` arguments all stay as they are. In the other classes I apply the same removal. In `TunnelCardContent` the `final int kind = this.kind;` copy is kept, and I leave it alone since it feeds the switch directly. For `PointerGestureHandler` I check that every field passed to the `PointerGestureBlock` constructor is a real field with that exact name, so the call still compiles.

A test should show that recomposition is unchanged. Each field shows its label text and enabled state. Changing an enabled flag or `onDismiss` rebuilds the confirm action, and leaving them unchanged reuses the same object. Tapping dismiss and confirm still calls the right handlers. The build must also compile cleanly, which catches any name that no longer resolves to a field.